The login, registration, payment, report and settings screens still set up their status bar through the standalone `statusbar.util.StatusBarUtil2` helper. Move them onto the common library's status-bar utility so one implementation is shared. The screens should look exactly as they do now: transparent or white bars, same text colour.

In `OneClickLoginActivity20.initData`, the screen imports `statusbar.util.StatusBarUtil2` and calls `setStatusBarColor` with a transparent colour and then `setStatusBarMode(this, true, true)`. Many sibling activities set up their status bar through the same class: `LoginActivity`, `LoginCodeActivity`, `LoginMainActivity`, `PayActivity`, `SetPwdActivity`, `RegisterActivity`, `PrivateActivity` and `ReportActivity`. `OneClickLoginActivity` does too, but with fully qualified names rather than an import.

The common library provides `com.ms.commonlibrary.util.StatusBarUtil`. I'm switching to it so the app stops depending on the separate package. I'm only changing the class reference. The method names and arguments stay the same, including the less common `initStatusBar` and `setStatusBarStyle` calls in `PrivateActivity` and `ReportActivity`. That means `StatusBarUtil` must expose every one of these methods with the same signatures and meanings, which I still need to confirm.

Any other callers of `StatusBarUtil2` in files I haven't touched also need converting. Otherwise the old dependency can't be dropped. A reasonable check is to open each converted screen and compare the status-bar colour and icon darkness with the current behaviour.